The sideways list (HorizontalListView) takes every touch for itself, so its cells never see a tap. A cell that handles its own clicks stays dead, and every tap turns into an item click on the list instead. Two quick taps on neighbouring cells also lose the second one. Cells should receive taps as they would anywhere else, while a drag still scrolls the row. This matters because taps on cells should act the way users expect, and tests should be able to drive the list with real touch events.

Right now onInterceptTouchEvent always returns true, so every event goes to onTouchEvent and straight into the gesture detector. The children never get a touch. onSingleTapUp picks the child under the finger and calls performItemClick. A clickable child therefore can never run its own listener. The detector is built from a listener that probably also acts as the double-tap listener. When a second tap lands within the double-tap window, it is handled as a double tap, so onSingleTapUp does not fire for it and quick taps on adjacent cells are lost.

I want to stop intercepting by default. I will feed each event to the detector inside onInterceptTouchEvent and take over only on an ACTION_MOVE that the detector reports as handled. That is presumably when the scroll callback takes the drag, and at that point the child receives a cancel. If no child claims the down, it reaches onTouchEvent. The detector has already seen that down during intercept, so onTouchEvent must not pass it in again. It just returns true so the rest of the gesture comes back to it. When a clickable child owns the gesture, intercept still passes the up to the detector, so onSingleTapUp still fires. It must skip children where isClickable is true, or the tap would count twice. Setting the double-tap listener to null makes every tap a single tap.

I also need a helper in the test code that sends real down, move and up events through the window. The tests should check three things: tapping each effect cell changes the preview's colour filter even when the taps are 0.1 s apart, a slow drag brings the off-screen cells into view, and a tapped cell still works before Done saves the photo.